The live wallpaper's setup and render code carries leftover noise that makes it harder to read and maintain. Emitters from the snow and fireworks effects are cast to ParticleEmitter even though getEmitters() already hands back that type. The snow position maths wraps the screen width in pointless "+ 0" and "+ 0L" terms. A file-reader helper starts its path field with a throwaway empty string. I want these spots tidied so the code says only what it means. Particle scaling, velocities, pooling and where snow is placed must stay exactly as they are now.

In the create path, MyGdxGame loads snow1.p and fireworks.p. It then adjusts the first emitter of each effect: the X scale high range and the velocity high range, plus the X scale low range for snow only, each scaled by scalecont. Every one of these calls wraps effectSnow.getEmitters().get(0) or effectFireworks.getEmitters().get(0) in an explicit ParticleEmitter cast. The current libGDX API probably types getEmitters() as an Array of ParticleEmitter, so get(0) already returns a ParticleEmitter and the casts do nothing. The casts are the only use of the ParticleEmitter import, so the import goes as well. I should confirm the project's libGDX version really returns the typed array. If it returned a raw type, dropping the casts would stop the file compiling.

In the render loop, each snow effect gets a new random x every time fpsCounter resets. The x value is computed as Math.round(Math.random() * (width + 0)) + 0L, then cast to int. Adding zero to the width changes nothing. Adding 0L to the long that Math.round(double) returns also changes nothing. So casting Math.round(Math.random() * width) to int gives the same value over the same range, from 0 up to the screen width. I'm leaving the y expression alone. It subtracts half the height from the height and then adds half back as an offset, which already reads clearly enough. Rewriting it risks changing rounding with odd heights.

In FileReader, mFilePath is set to new String() at declaration. If the constructor always sets the path from its filePath argument, that empty string is thrown away. I still need to check that every constructor does set it. Otherwise the field becomes null instead of an empty string, and any code that reads it before it is set could fail.

There is no behaviour to test beyond keeping it the same. The checks are that the module compiles without the casts and that snow and fireworks look unchanged on screen. The pool sizes of 5 and 10 and the emitter ranges stay the same values. For snow, x should still fall between 0 and the screen width, and y should still fall in the upper half of the screen.